The banner print subitem fragment still goes through the app's own popup wrapper: its builder, its select listener and its simple popup listener. It also overrides lifecycle hooks named initFragmentView and onFragmentResume. Other fragments are being moved straight onto the XPopup library and onto the fragment base's lazy-init and visibility callbacks. This fragment needs the same move so the wrapper layer can go away. The behaviour must not change: the length picker, the draft-name prompt, the replace-confirmation dialog, view setup, and the font reload when the page becomes visible again.

Right now the fragment builds every dialog through PopupManager.Builder. The custom length dialog gets a SelectListener and a SimplePopupListener whose onDismiss calls super before doing its own work. The draft-name popup is shown dismissable on outside touch. The replace hint popup uses dismissOnBackPressed(false) and hasShadow(false), and its listener treats position 1 as "save then finish". Views are set up in initFragmentView. The font list is refetched in onFragmentResume when needsRefresh is set.

The sibling fragments (VerticalFixedFragment, CupHomeFragment, DocumentFragment) are switching to com.lxj.xpopup.XPopup.Builder, OnSelectListener and SimpleCallback. They are also moving their lifecycle overrides to onLazyInitView and onSupportVisible. So the wrapper types and the old hook names are on their way out, and this file has to follow or it stops compiling against the shared base and popup types. I could keep a thin adapter that maps the old names onto XPopup, but that would keep alive exactly the layer the other files are dropping. A direct swap is simpler and matches the rest.

The mapping is mostly one-for-one, but a few names differ and need care. setListener becomes setPopupCallback. hasShadow(false) becomes hasShadowBg(false), which is what DocumentFragment already uses. dismissOnTouchOutside and dismissOnBackPressed keep their names. The anonymous listeners keep their onSelect(int, String) and onDismiss(BasePopupView) signatures, so the bodies stay untouched, including the position-1 check in the replace dialog. CustomLengthPopup and CustomReplaceHintPopup take the listener in their constructors. Their parameter types probably have to change to OnSelectListener as well; I still need to look at those classes to confirm.

On lifecycle, I move setupViews(null) into onLazyInitView and the needsRefresh font reload into onSupportVisible. Both keep their super calls. One thing I still need to check is that the base class calls onLazyInitView only once. If it fires on every visibility change, setupViews would run again, and that would be a regression. onSupportVisible may also fire more often than onFragmentResume did. The refresh body only runs when needsRefresh is set, and I should confirm that flag gets cleared after use so the TTF data isn't fetched repeatedly.

For testing I want to cover a few things. The fragment's views are set up exactly once when it is first shown. Returning to the fragment with needsRefresh set reloads the font list, and returning without it does nothing. Picking a custom length updates the length text to the "%dcm" format and applies the page width, and dismissing the dialog runs the onDismiss handling. In the replace dialog, choosing position 1 saves and finishes while any other choice does not, and the back key does not close it. The draft-name popup still closes on an outside touch.